The snapshot code that reads pixels back from GL is hard to follow. Its loop variables have cryptic one- or two-letter names. The variable that holds the channel taken from bits 16–23 is named as if it were red, but the comment beside it says red sits in the low byte, so that channel is blue. I want the loop to read clearly, with snapshot output unchanged.

After glReadPixels fills intBuffer, the loop walks each row of px. For every pixel it swaps the low byte with byte 2 to turn GL's RGBA-in-int layout into ARGB. Then it writes the row into the bitmap at height - l - 1 to flip it vertically. The logic is correct, but the names work against the reader. The names l, l2, sl and px1 say nothing about their roles. Worse, `r` holds ((px1) >> 16) & 0xff. The neighbouring comment says red comes out in the low byte, so that value is actually the blue channel. Anyone checking the swap against the 0xFF112233 → 0xFF332211 example trips over that.

I'll rename the variables for what they are: row, column, rowStart, pixel and blue. The masks, shifts and setPixels arguments stay exactly as they are. The comment about GL rows starting at the bottom refers to "row l", so it needs the same rename to stay accurate. I won't restructure the loop, for example by flipping with a single setPixels call or a matrix, because that risks behaviour changes in a refactor meant only for clarity. A test should pin down that a known frame still yields swapped channels (0xFF112233 becomes 0xFF332211) and rows flipped top to bottom. Single-row and single-column sizes are the boundary cases to cover.